The generated XmlBeans setters in these Perfmon document classes pass a bare `(short) 1` or `(short) 2` to tell the setter helper how to behave. Readers have to guess what the number means. Each call should name its mode so the intent is obvious and the code survives changes to the helper's codes.

Today `setPerfmonCloseSessionResponse` calls `generatedSetterHelperImpl` with the element QName, index 0 and `(short) 1`. The comment above it is the only clue to what 1 means: create the element when it is absent, otherwise overwrite the first one. Array setters such as `setPerfmonCollectCounterDataReturnArray` pass `(short) 2` instead, which requires element i to exist already and throws IndexOutOfBoundsException otherwise.

I'll swap each literal for the named constant on `org.apache.xmlbeans.impl.values.XmlObjectBase`: `KIND_SETTERHELPER_SINGLETON` for 1 and `KIND_SETTERHELPER_ARRAYITEM` for 2. I'll also change "Mode 1"/"Mode 2" in the comments to "Singleton mode"/"Array-item mode". I still need to confirm those constants carry the same values the literals did, so behavior doesn't change. The same edit has to go into every sibling Perfmon document class, including nested setters like `setSessionHandle` and `setObject`, so none is left with a bare number. A test should check that a singleton set still creates a missing element or overwrites the existing one, and that an array-item set on a missing index still throws.